The forgot-password tests assume the cloud answers as soon as the main looper is idled after tapping confirm. Cloud requests now probably run on a worker thread while a loading dialog is shown, so these tests can check the outcome before the answer comes back. They should wait for the real answer, and should also confirm the loading dialog appears, so they stay reliable.

Right now the submit helper in ForgotPasswordActivityTest fills in the new password, the confirmation and the code, clicks button_confirm_modify and then calls ShadowLooper.idleMainLooper(). That only works if the reply is posted straight to the main thread. Once a worker thread waits for the cloud, idling the looper no longer means the reply has arrived. Any assertion made right after submit could then see the old state and fail at random. RegisterActivityTest has the same problem with its register button, and getCode also has to wait for the snackbar that reports the code result.

I won't give each test class its own wait loop. Instead I'll have submit call RegisterActivityTest.ask(forgot, R.id.button_confirm_modify). That helper clicks the button, asserts that the latest dialog is showing, and waits up to 10 through Accounts.waitFor until the dialog is dismissed. This gives one shared meaning of "the cloud has answered". It also checks that the loading dialog really appears, which a plain sleep would never check. Since the wait can throw InterruptedException, submit declares it. resetsThePasswordWithItsCode and anUnknownNumberGetsNoCode both declare throws Exception, and the second one needs it because getCode now waits too. The ShadowLooper import is no longer used in this file. The tests should still check the same results as before: the reset works with the correct code, and an unknown number gets no code.